The null-check calls in FeedbackFragment, and in the other fragments, dialogs and adapters that follow the same pattern, go through Intrinsics helpers with one-letter names. Intrinsics.a is used both with a single name string and with a value plus a name, and Intrinsics.b guards uninitialized properties. A reader cannot tell which kind of check each call is. I want every one of these calls to use a descriptive helper that says what it checks: a null parameter, a null expression result, or an uninitialized property. Behaviour should not change. This matters because these calls sit in every onViewCreated and adapter bind path.

Today onViewCreated in FeedbackFragment starts with a guard: if view is null it calls Intrinsics.a("view") and then throw null. It then looks up rlSupport, tvSupportDescription, ivIconLeft, rlChange and rlError through findCachedView. After each lookup it calls the two-argument Intrinsics.a(value, "id") before passing the view to t1.a.p.h.d_2.a with a SupportContactHandler index from 0 to 4. The same name a covers two different checks, told apart only by the number of arguments. In DataInfoFragment, Intrinsics.b covers a third check, for an adapter property that is not initialized yet. Reading the code, I can't see what each call guards without knowing the overloads.

I will move each call to the helper whose name states its purpose. The parameter guards become checkNotNullParameter(null, ...) with the same name string, such as "view". Inside those branches the value is already known to be null, so passing null is honest. I keep the trailing throw null so the compiler still sees the branch ending. The checks after findCachedView become checkNotNullExpressionValue with the same id string. The uninitialized-adapter guard becomes throwUninitializedPropertyAccessException("adapter").

I also considered removing the guards or swapping them for plain Java null checks. I rejected that because the exceptions and their messages need to stay as they are. The handler indices, the analytics screen name and the order of calls stay as they are. The same rename has to be applied in DataInfoFragment, FormFeedbackFragment, PermissionDialog and DataInfoAdapter so the codebase stays consistent, and probably in further files that use the pattern. A test should pin down two things. A null view passed to onViewCreated still throws, and the message names "view". Each found view still gets its click handler with the right index.